The static effect flags on Tower have names that describe the opposite of what they do. "hitBoostActive" is set when a mob halves the hero's hit chance, "rangeBoostActive" when it cuts the movement stride, "stunActive" when a second curse fails to land, and "blindActive" when the hero cannot be hit at all. The on-screen labels already say 盲之诅咒, 石化诅咒, 减速诅咒, 诅咒无效 and 无敌. The flags and their timers should carry names that match those effects, so that readers and tests stop reasoning about the wrong thing. Game behaviour must not change.

Tower keeps six public static booleans, hitBoostActive, weakenActive, rangeBoostActive, stunActive, paused and blindActive, and the mob's attackPlayer uses them as shared state. When the mob curses the hero, hitBoostActive goes with halving values[8]. weakenActive goes with doubling values[11] and putting the hero into state 0. rangeBoostActive goes with lowering baseRange by 2. If a curse is already running and the game is not paused, stunActive is set. When blindActive is set, attackPlayer returns early, so the hero is untouchable. The effectLabels array, indexed in the same order as the else-if chain in the draw code, names these 盲之诅咒, 石化诅咒, 减速诅咒, 诅咒无效, 升级 and 无敌. The identifiers contradict both the labels and the behaviour. "Boost" reads as a buff, and "blind" reads as the curse that actually lives behind hitBoostActive.

That mismatch is the whole problem. It already leaks into the comments. Tower's update describes restoring "hit chance" and "movement stride" under flags that call them boosts. The mob code says the hero is left alone "while blindActive is set". Someone reading the key handler's "if weakenActive, pendingAction = 10" would not guess that this is the stone curse freezing the hero. I am going to name each flag after its label: blindCurseActive, stoneCurseActive, slowCurseActive, curseFailedActive and invincibleActive. paused keeps its name. The per-instance timers and static durations follow the same pattern: stunTicks and stunDuration become curseFailedTicks and curseFailedDuration, and blindTicks and blindDuration become invincibleTicks and invincibleDuration.

I could instead fold the three curses into a single enum or a byte field, since they already share effectTicks and only one runs at a time in the else-if chain. That would change the shape of the state and the set of fields that tests reach by reflection. It would also risk altering behaviour, because attackPlayer checks all three together before it picks a new curse. A pure rename keeps every threshold as it is: 60 ticks for the blind and slow curses, 20 for stone, curseFailedDuration at 20 and invincibleDuration at 60. Only the vocabulary moves.

Everything else has to move with it. Every reader of these statics in Tower must be updated: update, the label drawing in the paint path, and the key handler's stone check. In the mob class, attackPlayer and its comments need the new names. The catch is CombatRulesTest. It reaches the flags through Game.set and Game.get using string names, so the compiler will not catch a missed one. The reset loop in its @Before and every assertion that reads a flag has to switch to the new strings. Otherwise the tests fail at runtime or, worse, quietly reset a field that no longer exists. Whatever sets blindActive today, probably an item or skill elsewhere, still needs a look and must be renamed too.

There are a few points to hold steady. The else-if ordering in update means only the first active curse counts down effectTicks. The draw chain likewise shows only the first active label, with levelUp sitting between curseFailed and invincible. I am not changing either ordering. curseFailedActive keeps its own tick counter, separate from effectTicks, and so does invincibleActive, so they expire independently of any curse.

The existing combat test already walks the whole cycle. A blind curse halves values[8] to 40. A second attempt sets the curse-failed flag, which clears after 21 updates, and after 40 more the blind curse clears and values[8] is back to 80. Next, the stone curse doubles defence and blocks a LEFT move, then restores after further updates, and the slow curse drops baseRange from 7 to 5 and back. Under the new field names, these same assertions should pass unchanged in value.